The LorroDor tariff screens send their clicks through several separate event types, each with its own names. Examples are tariffmodel.LorroDorEvent and purchase.Event. These should all use the shared app.tariff4.Event3 type and its On-prefixed event names, so the view model handles one consistent set of events.

Right now this composable imports tariffmodel.LorroDorEvent. It sends SubscriptionDetailsClicked when the subscription details are tapped. It sends SubscriptionSwitchClick(isChecked) when the switch toggles and BuyPackageClicked(purchaseType) from the primary button. The sibling views send similar events from their own packages, and the names differ only a little. The screen is moving to app.tariff4.Event3. Its cases are CloseSheetClicked, BuyPackageClicked and the others, each with an On prefix. The details tap becomes OnOpenSubscriptionLandingClick.

I import Event3 under the alias LorroDorEvent. That way the onEvent parameter type and every call site keep their shape, and only the case names change. The alternative is to rename the type everywhere, which would touch far more lines for no gain. The switch still passes isChecked, and the buy button still passes purchaseType. The view model and other views need the same alias switch, so the whole screen compiles against one type. A test should check that each click sends the new case with its argument intact.